Some helpers in the shared utility class carry small readability problems. Parameter names do not match what they hold: a byte count is called "files", a density-scaled size is called "pxSize" though it acts as dp, and a request code has a leading underscore. There are also needless temporaries that are assigned only to be returned, and a redundant byte cast. Nothing is broken for callers, but the names mislead anyone reading or calling these methods. The wanted outcome is clearer names and simpler returns, with behaviour left exactly as it is.

The utility class works, but a few signatures say the wrong thing. formatDisplayBytes takes a long named files, even though its own doc comment describes it as formatting bytes into Kb, Mb and Gb. expandTouchArea takes pxSize, yet it multiplies that value by the display density, so the caller is really passing dp. The doc comment says as much ("acts as dp"), which contradicts the name. YesCancelDialogFragment.show takes _requestCode. The underscore was probably added to avoid clashing with the requestCode field. It does not read naturally, and a plain requestCode parameter just shadows the field, which a static method cannot touch anyway.

I will rename these parameters to bytes, dpSize and requestCode, and update every use inside each method body. That covers the three String.format branches and both comparisons in formatDisplayBytes, the extraPadding calculation, and the two places show passes the code on. Since expandTouchArea's comment names the parameter, I will change its first word to match, so the comment and the signature agree. Java call sites bind by position, so renaming a parameter changes nothing for callers. The thresholds stay exactly as they are: below 1000 * 1000 shows Kb, below 1000 * 1000 * 1000 shows Mb, and anything else shows Gb with two decimals.

While I am in the file I will also tidy a few expressions. The dp-to-px Size helper and the file-extension helper each assign a new object to a local and then return it on the next line, so they can return the constructed object directly. The string-to-bytes loop casts buffer.get(x) to byte. ByteBuffer.get(int) already returns a byte, so the cast is noise and removing it cannot change the value. I am not switching that loop to a bulk get or array(). That would be a behaviour-adjacent change around buffer position and backing arrays, and it is outside what I want here.

The same kind of cleanup applies to a few neighbouring classes. LongArrayList's constructor argument is a capacity, not a size, and its javadoc should say so. ProtectedPasswordBehavior's end-icon listener has an opaque int i. In DeleteMediaItemTask, albumID2 is really the numeric store album id parsed from the tail of the album ID. These edits are also renames only.

Because nothing observable changes, the existing tests should pass unchanged, and a compile is the main check. If I add tests, they should pin down that formatDisplayBytes still returns "1.5 Kb" for 1500 and "2.5 Mb" for 2500000, and that inputs below 1,000,000 stay in Kb. They should also fix the Gb boundary, and keep in mind that String.format uses the default locale for the decimal separator. A further test could check that the string-to-bytes helper gives the same bytes as encoding the string directly.